The car-info query screen works, but its code is hard to read because the names are misleading. The inflated page for the vehicle-info query is called `trafficService` and the annual-inspection page is `publicService`. The `CarInfo` built on each submit is `car_staff`. Pager callbacks still use the `arg0`/`arg1` placeholders. These names suggest the wrong feature and data type, which slows anyone tracing the query flow. Every name should describe what it holds, in line with the sibling license, list-listener and year-check screens, and nothing the user sees should change.

In `initViewPager`, two layouts are inflated into locals named `trafficService` and `publicService`. One is `view_car_card_service__car_info_query_` and the other is `view_car_card_service__car_year_check_query_`. The names have nothing to do with car info or year checks, and the result of `inflater.inflate` is also cast to `View`, which is redundant. In `onClick`, a fresh `CarInfo` is called `car_staff`, and `queryCarInfo` and `queryYearCheck` take it under that name. The `myAdapter.isViewFromObject` override and the three `mOnPageChangerListener` callbacks use `arg0`, `arg1` and `arg2`. `setupPlateSpinner` names its listener `listener2` although there is only one. The cause is naming only; the logic is fine.

I'll rename each local and parameter to match what it holds. The pages become `carInfoPage` and `yearCheckPage`, and I'll drop the needless `(View)` cast. The request object becomes `carInfo`, and the listener becomes `listener`. The pager parameters take the names the `ViewPager` and `PagerAdapter` callbacks use: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. I'm keeping fields such as `spinner1`, `car_Plate_ID1` and `submitButton`, and the class names `myAdapter` and `mOnPageChangerListener`, as they are. Renaming those would reach beyond the local scope and probably touch other code, which is not worth it for a readability pass.

I have to make sure each new name binds to what the old one did. `carInfo`, `carInfoPage`, `yearCheckPage`, `position` and `view` must not collide with or shadow a field of the activity or its inner classes. That still needs a look, because `onPageSelected` reads outer fields `currentPage`, `one` and `selfOffset`. If an outer `position` existed, the new parameter would hide it. The shared `submitButton` is still reassigned from `submit1` to `submit2`. Each `setOnClickListener(this)` still runs before the reassignment, so both buttons keep working, and the existing comment stays true. The order of `pageViews.add` must stay car info first and year check second, because tabs, the intent switch and `onPageSelected` rely on indices 0 and 1.

The same clean-up belongs in the sibling files so the naming agrees across them. `Car_Card_Service_LicenseInfoActivity` gets the same pager parameter names. Its fully qualified `android.view.animation.Animation` can become plain `Animation`, provided that class is imported there, which I need to confirm. In `CarItemClickListener` and `LicenseItemClickListener`, the `BindInfo` local is misleadingly named `carInfo`, and it becomes `binding`. In `Car_Card_Service_Query_ResultActivity`, `temp` becomes `shareText`. In `VehicleYearCheakQueryActivity`, `queryVehicleInfo` actually runs `CarYearCheckQueryTask`, so it becomes `queryYearCheck` to match this activity's method.

In `onPageSelected` I need to catch every use of the old parameter. It appears in the `switch`, in the computation of `to = one * position + selfOffset`, and in the final `currentPage = position`. Missing one would not compile if no other `arg0` exists, but I'll still re-read the method. The varargs calls `(Object[]) new CarInfo[]{carInfo}` keep their cast, so the tasks still get a `CarInfo[]`.

There is nothing new to test, so the tests should pin down the behaviour the rename must not disturb. Selecting page 0 or 1 should set `titleView` to the matching string and animate the indicator from the old page offset to the new one. A valid submit on `submit1` should start `CarInfoQueryByInputTask`, and one on `submit2` should start `CarYearCheckByInputTask`, each with a `CarInfo` holding the formatted plate type, plate ID and identification code. Invalid input should start neither task.